The change-password screen's repeat-password field and its value are named with the misspelling "agin" (newpw_agin, passWord_agin). The same misspelling, along with others like "Recive" and "Curent", appears in other activities in the app. Maintainers searching for "again" miss these fields, and the typos make the code look careless. The misspelled member names in this activity should be corrected so they read properly and match the corrected naming elsewhere. Behaviour must not change: validation order, toasts, focus handling and field clearing should stay exactly as they are.

Right now the activity keeps three EditText fields: oldpw, newpw and newpw_agin. It has three matching strings: passWord_old, passWord_new and passWord_agin. The checking method trims each input and shakes a container if a value is empty. It shows a toast and requests focus. When the new password and its repeat differ, it clears both new fields and focuses newpw. The only problem is the spelling "agin" in two private members. Everything else compiles and behaves correctly.

Both names are private to this class, so a plain rename is enough. I rename the field newpw_agin to newpw_again and the string passWord_agin to passWord_again. I update every use: the findViewById assignment in init(), the trim read, the empty check, the requestFocus call, the comparison, and the setText("") reset. Nothing outside the class can refer to private members, so no other file depends on these names. The same kind of cleanup is going into the registration, login, links and download-manager screens, and this keeps the naming consistent across them.

I deliberately leave the resource IDs alone. R.id.user_change_passcontent_agin also carries the misspelling. Renaming it would mean editing layout XML and every other reference to that ID, which is a larger change and could break layouts. The identifier user_password_re stays too. I also leave the odd comparison logic unchanged, where equals is paired with == or != on strings. Rewriting that is a separate question, and mixing it into a rename would make review harder.

No logic changes, so the risk is only a missed occurrence, and the compiler would catch that. A useful test still pins down the behaviour. With an empty repeat field, focus should go to the repeat input. With mismatched new passwords, both new fields should be cleared and focus should return to the first new-password field. With matching inputs, the method should go on to the success branch.